The purchase success screen no longer builds against the current view-model library and payment model. It should compile again, create its view model from the launch extras, and still open the manual-transfer screen for manual bank transfers and the e-voucher screen otherwise.

The factory in PurchaseSuccessActivity overrides create with the type bound T : ViewModel?. That probably no longer matches ViewModelProvider.Factory in the lifecycle version we use, which wants a non-null ViewModel bound, so I make the bound non-null. The body stays the same: it passes the intent extras, or an empty Bundle when there are none. PurchaseSuccessViewModel now lives in the purchase package. With an empty bundle it reads balance 0.0, no currency, no decimal and a null order, so construction never fails.

The start destination comes from the first payment's method and channel through Payment2.resolveMethod. The payment fields and the resolver are probably renamed, so I switch to resolveManualTransfer with paymentMethod and paymentChannel and keep the same when branches. I still need to check that this helper returns "manual_bank_transfer" for the right pairs. If payments is null or empty, both arguments are null and the screen should fall back to eVoucherFragment. Tests should cover three cases: a manual transfer payment starts at manualTransferFragment, any other payment starts at eVoucherFragment, and no payments starts at eVoucherFragment. A further test should confirm the factory builds a view model when the intent has no extras.